When someone adds a pet photo from the camera, the picture goes into the app's cache, so the system can delete it later and the pet loses its photo. If the user cancels the camera, an empty temp file still becomes the pet's photo. The photo should be kept in storage the system does not clear, and only a picture actually taken should become the pet's photo.

Today getTmpFileUri creates the temp file with File.createTempFile in cacheDir and assigns it to mCameraFile straight away, before the camera opens. savePet saves that path as the pet photo. There are two problems. The cache is storage the system may clear, so a saved photo path can end up pointing at nothing. And because mCameraFile is set before the launch, a cancelled capture still leaves an empty file recorded as the photo. The fix is to create the file in filesDir and keep it in a separate latestTmpFile field, next to latestTmpUri. Only the success branch of the takeImageResult callback copies it into mCameraFile. That keeps the camera's output location apart from the photo the screen commits to. I still need to check that the FileProvider paths configuration covers the files directory, or getUriForFile will throw for the new location.

On cancel, mCameraFile keeps its previous value, so a photo that was already chosen survives. I'm leaving deleteOnExit and the orphaned temp file from a cancel untouched. The test should cancel once and assert that mCameraFile is still null. It should then capture again, write a red bitmap through the content URI, and assert that mCameraFile's parent is filesDir and that the image view shows red.